The photo entrance dialog crashes when the chosen picture cannot be resolved. This happens when the gallery returns a content URI whose row no longer exists, or when the camera returns without writing a photo. A stale /sdcard/tmp.jpg from an earlier capture can also be picked up as if it were new. In these cases the dialog should carry on with no photo instead of crashing. Paths that are not file URIs should not be URL-decoded.

Today the result handler queries the content URI with managedQuery and assumes a usable cursor comes back. It calls startManagingCursor on it, uses getColumnIndexOrThrow, ignores the return of moveToFirst, and reads the string. A null cursor or an empty result throws. After that, imagePath always goes through URLDecoder.decode, which fails on a null path and can corrupt a real filesystem path containing '%' or '+'. On the camera side, /sdcard/tmp.jpg is reused without clearing it, so an old capture looks like a fresh one.

I'll delete tmp.jpg before launching the capture. I'll guard the cursor for null and use getColumnIndex, which returns -1 instead of throwing. The path is read only when the index is non-negative and moveToFirst succeeds, and is null otherwise. A null path becomes "". Decoding runs only for "file:///" URIs, where the path is taken from the URI string and is still percent-encoded. What happens downstream with an empty path probably still needs a look.

The test should feed a gallery URI with no matching row and a camera result with no data, and check that the activity does not finish or crash.